Exceptions caught across the app are passed to the shared ErrorReporter through a method whose one-letter name says nothing about what it does, and other classes reach the reporter through an equally unclear accessor. This settings fragment's catch blocks use the unclear method too. Every caller should report caught exceptions through one consistent, self-describing ErrorReporter API, so the error paths are easy to read, search and maintain. What gets logged and reported must not change.

Every catch block in this settings fragment follows the same pattern. It logs with Log.e using TAG and the method name: onCreateView, setSizeSpinner, loadSettings, saveSettings, onClick, onCheckedChanged and onActivityResult. It then calls ErrorReporter.getInstance().a(e). This file already gets the reporter through getInstance, but the reporting call is still a(e), and it is unclear what that name means. Other classes, such as the timer tasks, CameraController, Set_Vib and the Bluetooth handler, use ErrorReporter.b().a(e) instead. The reporter is getting descriptive entry points, getInstance() and handleException(e), and the other call sites are moving to them at the same time. The old a(e) name is probably going away, so this fragment has to follow or it will stop compiling.

I considered keeping a(e) as a thin alias that forwards to handleException. That would leave two names for the same operation and keep the unclear one in use, so I would rather update every call site. The change here is purely a rename of the call. The Log.e lines stay as they are, and each catch block otherwise behaves as before. That includes onCreateView, whose comment notes that v may then be partial or null. I leave that as it is and do not touch it in this pass.

I still need to check ErrorReporter itself. handleException must do exactly what a did, and no other overload or caller elsewhere in the project should still use the old names. For verification, the whole project must build. A search for a remaining ErrorReporter ".a(" or ".b()" should come up empty. A test that forces an exception in one of these paths, for example loadSettings, should confirm the reporter still receives that exact exception.